In the group chat list, voice message playback state gets out of sync with the rows when the list scrolls. If a playing voice row is recycled and then scrolled back, its animation can restart after the clip has already ended, and nothing stops it. Separately, an incoming row's sender level badge can show a stale image carried over from a recycled row. Both should always reflect the current message.

Today the playback completion callback only clears `currSoundPlayBar` and `trackMessageId` when the current bar still reports `isRunning()`. If recycling already stopped that bar, completion leaves `trackMessageId` set. Later, when the row for that message is bound again, the bind code sees `trackMessageId == messageId` and a non-running bar, so it calls `start()`. The clip is over, though, and no completion will ever come to stop it. A second gap makes this worse: when bind restarts a bar for the tracked message, it does not record that bar as `currSoundPlayBar`. So completion either stops a stale view or stops nothing.

My fix is to have `onCompletion` stop the bar only if it is running, and then always clear both fields. In both the incoming and outgoing bind paths, the bar started for the tracked message becomes `currSoundPlayBar`. I prefer this to adding a running check at bind time, because the tracked id really is stale once playback ends, and the completion callback is the one place that knows that. The old comment describes the conditional clearing as intentional for bars stopped by a click. The click handler probably resets the tracking state itself, but I still need to confirm that this stronger clearing doesn't break it.

For the level badge, the incoming branch resets the other optional views to GONE but never resets `inLevel`. So I hide it and clear its image with resource 0 before the sender data is applied. A test should play a clip, scroll the row off screen and back after completion, and check that the bar is not running. It should also check that a sender without a level shows no badge on a reused row.